The search screen's fragment uses names that hide what things are. The state and district dropdowns are called spinner3 and spinner2, and a comment has to explain which is which. The adapters for them are named courseListAdapter2 and courseListAdapter3 even though they hold no courses. The three recycler layout managers are numbered rather than named. This makes the state/district reset logic easy to misread and easy to break. Please give these fields and locals names that say what they hold, without changing any behaviour, layout IDs or the screen's look.

Today the fragment declares courseSpinner, spinner2 and spinner3. They are bound to R.id.spinner1, R.id.spinner2 and R.id.spinner3. Reading the listeners shows the real roles. spinner3 is the state picker. Its item click looks up state_code in stateList, sets selectedState, clears selecteddistList and refills spinner2 with districts. spinner2 is the district picker and starts with the SearchPageSelectStateFirst text. A comment sentence exists only to tell the reader "The state spinner is spinner3". That is a sign the names are wrong, not that the comment is enough.

The same problem runs through the setup code. courseListAdapter2 is built from spinnerData and put on spinner3, so it is the state adapter. courseListAdapter3 is built from spinnerData2 and put on spinner2, so it is the district adapter. The numbers also cross over between spinner and adapter, which is exactly the kind of thing that leads to wiring the wrong adapter to the wrong dropdown. mLayoutManager, mLayoutManager2 and mLayoutManager3 map one to one onto courseRecyclerView, collegeRecyclerView and courseCollegeRecyclerView, so naming them after their recycler view costs nothing.

I'll rename the fields to districtSpinner and stateSpinner. The adapters become stateSpinnerAdapter and districtSpinnerAdapter, with their default arrays stateSpinnerData and districtSpinnerData, each paired by the spinner it actually feeds. The layout managers become courseLayoutManager, collegeLayoutManager and courseCollegeLayoutManager. I'm deliberately keeping the XML IDs R.id.spinner2 and R.id.spinner3. Renaming them would touch the layout resource and widen the change, and the goal here is clarity inside this class only. The comments that mention spinner2 or spinner3 get reworded so they refer to the state and district spinners. The "state spinner is spinner3" sentence then goes away, because the name now says it. The explanation about position i matching the index in selecteddistList stays, with the new name.

While here, MyAdapter's constructor takes a parameter called str that is stored into the positionstr field. I'll name the parameter positionstr to match. That makes it shadow the field, so the assignment has to stay written as this.positionstr = positionstr. Dropping the qualifier would silently assign the parameter to itself and leave the field null.

The edge cases are mostly about missing a reference. spinner3 is also used in the background code that loads the state list. That code sets the state adapter only when getActivity() is non-null and then sets collectedListData. That call must become stateSpinner, or it will fail to compile. More importantly, I must not swap the two by mistake: putting the state list on the district spinner would compile and run. I'll search the whole class for spinner2, spinner3, mLayoutManager, courseListAdapter2/3 and spinnerData. Other parts of the fragment, such as the search button handling, probably read these spinners too. I'll confirm nothing else in the project refers to these fields, since they have package-level visibility.

Since this is meant to be behaviour-neutral, the checks should pin down that behaviour. Before the state list loads, tapping the state dropdown only shows SearchPageSelectState. After it loads, choosing a state sets selectedState from the matching stateList entry, resets selectedDistrict to "None" and fills the district dropdown with that state's districts. Choosing a district after that records the district id at the same position. Each recycler view should still lay out vertically, and MyAdapter should still receive and keep its positionstr value.